The videos screen misbehaves when the server answers badly. A refresh that gets a failure answer probably leaves the spinner turning. A page that fails to load is probably skipped rather than asked for again on the next pull. After a refresh whose answer carries no banners, tapping the banner that still shows can open something other than the video on display. A video detail whose catalog has no images may never show its first entry, or may wrongly show an error. Users should see the spinner stop, get the missing page, open what they tapped and see the first entry.

The video fixes belong in the activities. My part in this test class is to pin down what users should see, so each fix is checked on the screen itself. The class already has the helpers I need: fromHome opens a screen from the home menu, rows waits for a count and idles the main looper, and page swipes the banner. The shop and search tests reuse these through static imports, so whatever I add for the banner case should also be a static helper that those tests can call.

First, the refresh. I want a case where the server answers with a body that has no success flag, only a msg of 查询失败. I point Constant.BASEURL at an answering server with that body, call autoRefresh on the SmartRefreshLayout, and wait until isRefreshing turns false. Then I restore the base URL. It is a plain static, and leaving it pointed elsewhere would spoil the later steps. In the same test I check the paging: once 20 rows are shown, a load-more run inside failing should not use up page 2. After toTheEndAgain the list should reach 23 rows. That count assumes the normal test server's page 2 adds 3 rows, which fits how the search and shop tests count too. The cause is probably the same one visible in the search screen: the page number goes up before the request and nothing lowers it or ends the spinner when the request fails.

Second, the banner. My guess is that the screen keeps the banner's backing list in a field and replaces it with whatever the newest answer holds. An answer with an empty imageVideoList would then leave the shown banner pointing at stale or missing data. I write a helper, bannerTapAfter, that loads 20 rows, idles two seconds so the banner has settled, and points the base URL at the given answer. It then refreshes, waits for the screen's own toast, taps page 0, and returns the next started Intent. For videos the toast is 抱歉，还没有该类型的视频 and the expected videoId is 101. The shop test can pass its own empty lbList answer, the toast 抱歉，还没有该类型的店铺, and the expected shopId 201. Waiting for the toast matters, because it is the only sign that the empty answer has been handled before the tap.

Third, the catalog. I start ShipinXqActivity directly with videoId 101, against an answer whose catalogVideoList entry has an id but no image fields, plus one videoDetails entry. The title_tv should end up showing 补水保湿 第1集, and ShadowToast should report no toast at all. That second check rules out a parse failure that a catch block turns into an error toast while the title still shows by chance. To build the Intent I need RuntimeEnvironment, ShadowToast for the toast check, and Intent and Constant for the rest.

One edge case is ordering. If the base URL is not restored early, the failing step in the first test would fail for the wrong reason. If it is restored too late, toTheEndAgain would still hit the failing server. I also keep the existing h800dp playback test unchanged, so the new catalog test only has to assert the first entry and the missing toast.

The tests depend on failing, toTheEnd, toTheEndAgain, answering and waitForToast being available from the shared test base. I still need to confirm they exist there with these meanings before relying on them across all three test classes.